The coffee order-form dialogs misbehave in the remark picker: tapping remark tags changes the order item's saved options immediately, so closing the dialog without pressing confirm still keeps the tags toggled. Only a confirmed selection should reach the item. This dialog class also still depends on the old coffee entity types for addresses, menu categories and the chosen date, while the rest of the project is moving to the shared model beans. It should work with those model beans so that clinic menu data and address lists can be passed in directly without conversion.

In showMarkDialog the dialog takes selectedMarks straight from item.getOptions(). That same list goes to each tag's click listener, which toggles entries as the user taps, and to the confirm listener, which writes the result back. Because it is one list object, every tap changes the order item at once. The confirm button therefore does nothing special, and a user who taps a few tags and then closes the dialog, or dismisses it by touching outside, leaves the item changed anyway.

The simplest fix is to give the dialog its own working copy, new ArrayList<String>(item.getOptions()), and let only the confirm listener put it on the item. I prefer this to undoing changes in a dismiss listener. An undo would have to remember the starting state and tell a confirm apart from a cancel, and this dialog already shares its dismiss handling through attachDismissHandler with the other dialogs. A copy keeps cancel as a no-op. I need to check that the confirm listener really assigns or copies the working list onto the item rather than expecting the item's list to have been changed in place. Otherwise confirming would stop working too. I also need to make sure ArrayList is imported.

One edge case is a null options list. Copying null throws. I need to check whether OrderItem can return null there, and guard it with an empty list if it can. The initial colour of each tag is set from the list's contents, so the copy has to be made before the tags are inflated. It is, because the copy replaces the original assignment at the top of the method.

The second part of the work is type migration. ClinicInfo.getCategories and the address lists are moving to the shared model beans, so I switch the menu, sub-menu and favourites dialogs to the category bean. The address dialog takes the profile bean, and the time dialog uses the date label bean for the selection that the slot list and the date tabs share. The old coffee entity imports then go away, except Coupon and CouponDetail, which stay as they are. The adapters that receive these lists, such as MenuAdapter, MenuLikeAdapter and CoffeeCommonAdapter, have to accept the new types, and the callers of showAddressDialog and showSubMenuDialog have to pass them. Those are in other files that change alongside this one.

The click and dismiss listeners move to their own classes with new names, taking the same constructor arguments as before. The constructions here only change their class names. The listener bodies still need a look to confirm they handle the new bean types. The time-slot listener and the date-tab listener must keep sharing the one date label instance so both see the same chosen day. The sub-menu dialog still gets no dismiss handler, and the pay-type dialog still sets its own dismiss listener before attachDismissHandler replaces it. I am leaving both arrangements unchanged here.

A test should open the remark dialog for an item with known options, toggle a tag, dismiss without confirming, and check that the item's options are unchanged. A second run should toggle and confirm, and check that the item now holds the new selection. A third should cover an item with no options. A light check that the menu dialog fills from clinic categories with and without tags would catch mistakes in the type migration.